When the horoscope server answers the content request with an error, the horoscope content screen does not recover: the reader is left on a screen with no horoscope and no explanation of what went wrong. The content screen should instead close and open the app's server error screen in its place, so the reader is told the server failed.

Today, in the login callback of HoroscopeContentActivity, the error branch only logs: an IOException while reading the answer is caught and written to the log under the AppSettings.DEFAULT_FLAG check. Nothing dismisses the progress dialog or leaves the screen, which is probably why it appears to hang. I want that branch, after the catch, to call dismissProgressDialog, start ServerErrorActivity and call finish. I dismiss the dialog before finishing so no dialog window outlives the activity. I reuse the existing error screen rather than putting up a dialog over an empty content screen, because the reader has nothing to go back to there.

The test needs a real error answer from the server. I force one by setting the default time zone to a made-up SimpleTimeZone with the id "Nowhere/Unknown". The request probably sends the zone, and the server probably rejects an unknown one. The original zone must be restored in a finally block so other tests are not affected. The answer arrives asynchronously, so the test awaits activity::isFinishing and then checks that the next started activity is ServerErrorActivity. It also builds that screen from the captured intent and checks that the first child of android.R.id.content shows the R.string.server_error text, which confirms the reader actually sees the message.